The VkImageBackend interface, which describes the pluggable backend for VkImageView, still types its load-completion callback as the image loader's own OnLoadCallback. Any backend has to depend on that loader type. The backend contract should use a callback type that belongs to the core UI image layer, so alternative backends can be written without the loader.

Today setOnLoadCallback on VkImageBackend takes a com.vk.imageloader.OnLoadCallback. The interface is meant to abstract over implementations, but this single signature ties the contract back to the image loader module. I'm switching the parameter to VKImageOnLoadCallback from com.vk.core.ui.image, which keeps the interface's dependencies in the core layer. I'm not adding an adapter around the old type, because that would still leave the interface importing the loader. The only thing that changes here is the import and the parameter type; the nullable semantics and the "overwrite the previous callback" contract in the doc comment stay as they are.

Every implementation must follow the new signature. VkImageBackendStub is one of them: it still drops the callback, and it also gains no-op onAttach and onDetach overrides. Other backends probably need the same type change. Callers that currently pass an OnLoadCallback will need to be converted or adapted, and that still needs a look. A test should check that a callback set on a real backend fires on load completion, and that passing null clears it.